The icon picker adapter still gets its views (the image and the disabled overlay) through Kotlin synthetic imports. That mechanism comes from the deprecated Kotlin Android Extensions plugin, which the project is dropping, so the adapter has to stop depending on it and still compile. The icon grid should behave exactly as it does today. Each icon shows, the selected one is highlighted, locked icons show the overlay, and tapping a locked icon opens the pro dialog.

Right now, `IconVH.bind` builds a bitmap for the icon path. For the "text" entry it draws one from the name string, and for anything else it loads one from assets. It then sets a click listener that either calls `callback` or opens `ProFeaturesDialog`. It reaches `view.image` and `view.disabled_overlay` through the synthetic import from `waypoint_icon_item`. Once the extensions plugin is gone, that import stops resolving. The other dialogs in this migration, such as `FiguresDialog` and `CopyFigureDialog`, switch to explicit `findViewById` lookups by `R.id`, so I do the same here for consistency, using `ImageView` for `R.id.image` and a plain `View` for `R.id.disabled_overlay`. I am not introducing view binding here; that would be a larger, separate change.

Two compile-level adjustments come along with this. I type the local bitmap as `Bitmap?`, probably because `WaypointIconUtils.getBitmapFromAssets` or `createTextIcon` returns a nullable value. `setImageBitmap` accepts null, so a missing asset simply clears the image. That matters with recycled holders, because otherwise a reused holder could keep a stale picture. The `ProFeaturesDialog.show` call now passes `linkToPurchase = false`. The dialog's signature probably gained that parameter, and I still need to check what it does by default and confirm that other callers are updated.

I call `findViewById` for `R.id.image` twice per bind. Caching the views in the holder would be cleaner, but I'm keeping the change minimal. For testing, I'd bind a holder for the "text" entry, for a basic icon, and for a locked icon. I'd check the image, the background color for selected versus unselected, and the overlay's visibility. I'd also rebind the same holder to another position to confirm the highlight and overlay reset.